The repository method that removes a file's vault record is named insertFile, which reads as the opposite of what it does. Call sites like the BrowserViewModel need comments to explain it, and a reader could easily misuse it. The method's name should match its behavior.

In FileRepository, insertFile(fileName) checks fileDao.existsById and, if the record exists, calls deleteById. It never inserts anything. OtherFileViewModel calls it before deleting hidden files and after restoring them in unhideFiles. The coroutine helper calls it after restoreFile, and BrowserViewModel calls it when a download is removed. BrowserViewModel carries a comment saying that "despite its name" it removes the record. A rename to deleteFileIfExists makes the name state the conditional delete, and that comment is no longer needed.

I'm renaming rather than changing behavior, so every caller keeps the same delete semantics. I'm not dropping the existsById guard either, because a missing record stays a no-op. All callers have to be updated together, including both sites here in removeSelectedFiles and unhideFiles. A quick search for any remaining insertFile references is worthwhile. A test should check that the method deletes an existing record and does nothing when the id is absent.